Tapping share on the topic detail page can crash when the share anchor view is not in the main pane layout. The code already has a fallback to the window's decor view for that case, but it is never reached. Sharing should still open, anchored to the decor view.

In the share click handler, I look up anchorView with findViewById(ViewIds.shareAnchor) and then call SharePanel.create with anchorView.getWidth(). Only after that comes the null check that would fall back to activity.getWindow().getDecorView(). So when the anchor is missing, getWidth() throws a NullPointerException before the fallback runs, and the fallback is dead code. The fix is to do the null check and fallback first, and only then create the panel. The panel is then sized from the decor view's width when the anchor is absent. I keep the fallback rather than dropping the width argument, since the existing check shows that anchoring to the decor view was already the intent.

The later showAsDropDown calls use the same anchorView, so they also get the fallback view. Nothing else needs to change here. A test should open topic detail with no share anchor in the pane layout and confirm that share shows the panel without crashing.